The store-info list adapters, including the one for special opening hours, are hard to read and maintain. They call helpers through short, unclear names for basic jobs: supplying an empty list, null-checking parameters, comparing values, finding child views and creating a lazy value. They also import their view-binding classes from a `bindings` package instead of the app's generated databinding package. I want these adapters to use the well-known Kotlin runtime and AndroidX view-binding APIs under their real names, with the bindings taken from the app's own package. Behaviour must not change: labels, the closed/open text and the missing-view error must stay exactly as they are.

Today `SpecialOpenHoursAdapter` starts `items` as `v_2.r`, and the class treats it as an empty list. It guards `holder`, `item` and `parent` with `k_2.f(value, "name")`. It checks the inflater with `k_2.e(from, "from(...)")` and tests the closed flag with `k_2.a(item.closed, Boolean.TRUE)`. `onCreateViewHolder` looks up `tvDate`, then `tvHours`, through `a3.a_2.s(view, id)`. The view holder builds a deferred context with `wi.c_2.i(new lh.a_2() { invoke() ... })`, and `invoke` returns `binding.root.getContext()`. The binding class comes from a `bindings` package. None of these names say what they do, so every reader has to work out their meaning from how they are used.

From that usage, each maps onto a standard API with the same call shape:
- `v_2.r` becomes `EmptyList.INSTANCE`.
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k_2.a` becomes `Intrinsics.areEqual`.
- `a3.a_2.s` becomes `ViewBindings.findChildViewById`.
- The lazy call becomes `kotlin.LazyKt.lazy` over a `kotlin.jvm.functions.Function0`.

The binding import moves to `com.garlazo.manor.databinding.ItemSpecialOpenHoursBinding`. Before relying on that mapping I still want to confirm it, probably by checking that the old helpers' bodies match these calls.

I am choosing a direct one-for-one substitution on purpose. The tempting alternative is to rewrite each call in plain Java, for example with `Collections.emptyList()`, `Objects.requireNonNull`, `Objects.equals` and `findViewById`. That would change exception types and messages, and possibly the lookup semantics of the child-view search. It would also make this adapter differ from its siblings. Keeping the Kotlin runtime calls keeps behaviour identical and the diff mechanical, which is the only goal here.

The edge cases are about preserving semantics exactly:
- `Intrinsics.areEqual` must be null-tolerant in the same way, so a null `closed` still goes to the open-close branch.
- That branch still concatenates `open` and `close` as they are, including when either is null. Any change to null handling belongs in a separate piece of work.
- In `onCreateViewHolder`, `id` is reassigned to `tvHours` before the throw. That ordering has to stay so the error still names whichever view is missing.
- `findChildViewById` must search below the inflated view, excluding the view itself, as the old helper did, or the root could be picked up if it carried the same id.

The same substitution applies across the package: `OpenHoursAdapter`, `ShopOpenHoursAdapter` and `ShopServicesAdapter` carry the same helpers and the same `bindings` imports. `ShopOpenHoursAdapter` also holds the nested adapter as a lazy, so its field type should become `kotlin.Lazy`. Beyond these adapters, a few things still need a look:
- Whether the binding classes are generated under `com.garlazo.manor.databinding` with the same constructor and fields (`root`, `tvDate`, `tvHours`).
- Any other code that imports from `bindings`.
- Whether anything outside these adapters depends on the old helper classes before they can be dropped.

A test should pin down the following:
- A fresh adapter has zero items.
- Binding an item with `closed == TRUE` shows the store-finder closed string.
- An item with `closed` null or false shows `open + "-" + close` as before.
- Inflating a layout missing `tvDate`, or only `tvHours`, throws an error naming that view.
- The holder's lazy context resolves to `binding.root`'s context and is computed only once.
- Passing a null holder or parent still fails with a message that names the parameter.